AnimationManager has a few names that break the project's Java naming style. The constructor parameters are called e and PW, and in the tombstone branch a local Sprite is named Tombstone with a capital letter, so it reads like a class name. Anyone reading the constructor signature or that block has to stop and work out what these are. I'd like these renamed to descriptive lower camel case names so the class is easier to read and maintain. Behaviour must not change: the same engine and physics world get stored, and the tombstone is built, scaled and attached exactly as it is now.

The AnimationManager constructor takes an Engine named e and a FixedStepPhysicsWorld named PW, then assigns them to mEngine and mPhysicsWorld. Further down, the tombstone branch declares a local Sprite Tombstone. It builds it from mTombstoneTextureRegion when enteredHiScore is true and from mTombstoneTextureRegionUnlucky otherwise, sets its scale center to (0, 0), scales it by scaleFactorWidth and scaleFactorHeight, and attaches it to the scene's playerBallLayer child. Nothing is broken here. The problem is readability. A single letter and an all-caps abbreviation say little in the signature, and a capitalised local variable looks like a type next to Sprite.

My plan is to rename the parameters to engine and physicsWorld and the local to tombstone. These names match the field names minus the m prefix, so the assignments read naturally. I'm not renaming the fields or the other parameters such as currAssetsPath, smokePE and smokePV. The fields are used throughout the class, and I want this change small. Parameter names are not part of Java's call contract, so callers that construct AnimationManager need no edits.

The main things to check are shadowing and leftover references. engine and physicsWorld must not collide with any field of the same name in AnimationManager; I still need to check that. Every use of e and PW in the constructor body has to be renamed, and every use of Tombstone in that case block. Nothing outside the constructor or the block can refer to these names. A test probably isn't worth adding for a pure rename. Compiling and running the existing game-over path should confirm that the right tombstone region is still chosen from enteredHiScore, and that it is still scaled and attached to the player layer as before.